The Xiaomi push receiver calls MiPushClient through short, meaningless method names such as f0 and w. Nobody can tell what a click or a successful register actually does. These calls should use the SDK's real, readable method names, so the push code is understandable and easier to maintain.

In PushMessageReceiver, onNotificationMessageClicked first hands the title, description and extra to PushManager. It then calls MiPushClient.f0 with the context and message. When the register command comes back with result code 0, the receiver calls MiPushClient.w(context), and scheduleTokenCheck is told the outcome either way. From the arguments and the placement, f0 is the click report and w enables push. I am switching them to reportMessageClicked and enablePush. The control flow stays the same: same branch, same order, same result-code check.

I can't do this one file at a time. XiaomiPushPlatform uses the same client for register, alias, user account, topic subscribe and unsubscribe, and getAllTopic, so it has to move to the full names too. Other callers probably need a search as well. The SDK dependency has to expose these names, otherwise nothing compiles. There is little logic to test. A build that compiles, plus a quick check that a clicked notification still dispatches and reports, and that registering with code 0 still enables push, should cover it.